The Actor method that sets the climbing flag is named setBlocked, which misleads anyone reading the climbing code in GameScreen or Player into thinking it controls blocking. The setter should be named after the state it sets, climbing, so callers read correctly, with behaviour unchanged.

In Actor, setBlocked(boolean climbing) only assigns this.climbing, and the matching getter returns this.climbing. Its name is the only mismatch. In GameScreen, cases 3 and 4 of the climber handling snap the climber to the row edge and then call climber.setBlocked(false) to end the climb. Player case 12 calls setBlocked(true) to start one. Anyone reading those sites would think a blocking flag is being toggled. I'm renaming the method to setClimbing. I'm not adding a separate blocked field, because nothing here needs one.

Because the method is final and public, every caller has to change in the same step or the build breaks. Those are the two GameScreen cases and the Player case. I still need to search the rest of the project for any other setBlocked callers. Behaviour should not change. A test can start a climb, run the vertical cases to the target row, and check that the climbing getter goes from true to false exactly as it does now.